The deposit tests only check that a method's amount form loads with its limits. Nothing checks what happens when someone types an amount below the method's minimum. The form should show its limits message, keep the deposit button disabled, and send nothing to the server, and a test should guard this.

Right now theAmountFormOfAMethodLoadsWithItsLimits opens the card deposit, waits for "depositAmountLimits", and checks that "Bank card" and the amount label appear. That proves the form renders, but the minimum-amount rule itself is untested. A regression that let an under-minimum amount through, or dropped the error text, would pass. I'd rather extend this test than write a separate one, because the setup (opening "card" and waiting for the limits) is the same, and the test name can say both things.

The test should enter 5 through the amount field's SetText semantics action. The card's minimum is 10, so 5 sits clearly below it. Then it should wait for "depositAmountLimitsError". It should find the deposit button as the clickable node tagged "common_next_button_id" and assert that it carries the Disabled property. Last, it should confirm the stub server recorded no transactions for the user, so that nothing went out anyway. I need to keep the main activity in a variable, because now it is used several times.